On the edit-signature screen, tapping the title-bar save button sends the new personal signature to the server at once, with no chance to confirm. Other profile edits go through the app's confirm-and-send dialog, so this screen behaves differently and a stray tap saves a half-typed signature. Saving a signature should go through that same confirmation flow. The outcome should stay the same: on success the signature is stored locally as "user_sig" and the screen closes, and on failure a write-failure toast appears.

Today the save case in `onClick` reads `BAApplication.userInfo`. If a user is present, it calls `PersonalSignUpdater.addPersonalSign` with the auth, app version, uid, type 0 and the text. The callback posts message 1 to `messageHandler`, carrying the return code and the signature as `obj`. `dispatchMessage` handles `what == 1`. On `arg1 == 0` it saves `msg.obj` under "user_sig" and finishes. Otherwise it shows `write_failure`. There is no confirmation step anywhere in this path.

I'll replace the direct call with `SendRequestDialog`, built with the translucent no-title theme, `R.string.str_my_sig` as the title, type 0, another 0 argument, the current text and `messageHandler`. Reusing the existing dialog keeps the confirm flow uniform with other screens. A bespoke confirm here would drift from them. The dialog probably does the auth and uid lookup itself, so the null-user guard and the imports of `BAApplication`, `PersonalSignUpdater` and `GoGirlUserInfo` go away. I should check how the dialog behaves when no user is logged in. As far as I know it replies with what 4672, so `dispatchMessage` has to switch from 1 to 4672. That number needs confirming against the dialog.

I can't rely on the dialog putting the signature into `msg.obj`, so on success I'll save the edit text's current contents. Because the dialog is modal, the text can't change between send and reply. If the user cancels, no message arrives and the screen stays open.

A test should tap save and check that the dialog appears. On confirm with a 0 return it should assert "user_sig" holds the typed text and the activity finishes. On a non-zero return it should assert the toast shows and nothing is stored.